EmptyAdapter's layout-helper override is written against the cryptic types `h1.e` and `i1.k`, not vLayout's public API. That makes the home-tab empty state hard to read and maintain. It should build its single-item layout through the named vLayout types, as the other home adapters are being moved to do.

EmptyAdapter extends DelegateAdapter.Adapter, and onCreateLayoutHelper currently returns `new k()` typed as `e`. Both come from imports named h1.e and i1.k. It is unclear what those names are, but the method's role makes it almost certain they are vLayout's LayoutHelper and SingleLayoutHelper. Sibling adapters are being moved to those public names: EmptyLayoutAdapter, HorizonRankingAdapter and others now return SingleLayoutHelper as LayoutHelper. I'll do the same here, changing the imports to com.alibaba.android.vlayout.LayoutHelper and com.alibaba.android.vlayout.layout.SingleLayoutHelper and the return type to LayoutHelper.

No margins are set here, so behaviour is just one full-width item with default spacing, and that should stay. Nothing else in the file refers to e or k, I believe, but I'll check once the imports go. Some Kotlin siblings such as HorizonBannerAdapter still call helper.o(...) on the new type and probably need a look. A test should confirm onCreateLayoutHelper returns a SingleLayoutHelper and the empty view still renders.